Viewing, deleting and editing a single purchase (goods registration) record does not work: the requests for one record never reach the server correctly. The record's id should go to the server as an `id` query parameter on each of these three requests. When editing, the id should be the record's own id, not an empty value, so the change updates the right record.

Today `getGoodsRecorder`, `deleteGoodsRecorder` and `modifyGoodsRecorder` in `ISNRDService` put `?id={id}` straight into the relative URL and fill it with `@Path("id")`. Retrofit does not allow a replacement block inside the query string. It rejects that method when the service method is parsed, so none of the three calls can run. The fix Retrofit expects is to keep the path plain (`app/v2/product/purchaseProduct`) and pass the id with `@Query("id")`, which also encodes it properly. I will add the `Query` import.

There is a second bug hidden behind the first. `RegisterGoodsRepository.modifyGoodsRecoder` passes `""` as the id, so even a working request would send an empty `id=`. I will pass `model.getDetailId()` instead.

Edge cases: with `@Query`, a null id drops the parameter entirely, while an empty string still sends `id=`. The other callers of the get and delete methods need a look to confirm they pass a real id.

A test should check the built request for all three verbs. The URL should end in `purchaseProduct?id=<value>`, and the PUT should still carry the JSON body.